DialogCustomerSelectBinding finds its layout by a raw integer resource id in both inflate and bind. That number means nothing to a reader, and it silently points at the wrong layout or fails once resource ids are reassigned. Both methods should refer to the dialog_customer_select layout by name, so they stay correct and readable.

Today inflate calls ViewDataBinding.inflateInternal and bind calls ViewDataBinding.bind, each with the literal 2131558517. Then each casts the result to DialogCustomerSelectBinding. That cast only holds while the number keeps mapping to the dialog_customer_select layout. Resource ids are assigned at build time, so a hard-coded value can drift whenever layouts are added or removed. The two methods also have to agree. A typo in just one of them would bind two different layouts without any error.

I'll replace both literals with R.layout.dialog_customer_select and import com.velsalia.mobile.R. I'm not adding a shared constant in this class. The R field already is the single named source, and the sibling binding classes I'm converting in the same pass use the same R.layout form. The unused mapper locals stay as they are. Other bindings and adapters with literal ids need the same treatment, and any comments that quote the old numbers should be checked. A useful test inflates through this class and asserts that the root view comes from the dialog layout, then binds that root again and gets a non-null DialogCustomerSelectBinding.